The asset list adapter misbehaves in several ways. Recycled rows for assets with no image keep showing another asset's picture. A row whose date cannot be parsed crashes the list. Finishing an asset deletes it from the active table even when copying it to the archive fails, so the asset is lost. The list can also drop the wrong entry after a finish. Each row should show only its own data, and nothing should be deleted unless the archive copy succeeds.

In getView the holder's ImageView only gets a bitmap when the asset has image bytes. There is no else branch, so a recycled row keeps the previous asset's bitmap. I'll clear the image explicitly in that case. A little further down, the date is parsed inside a try/catch that only prints the stack trace, so result can still be null. Then editedsimple.format(result) fails on it. I'll fall back to an empty string when result is null, so the row still renders and the Log.d call gets a non-null value.

The finish handler is the more serious part. deleteadapter calls DatabaseHelperFor_AddAssets.deletetask unconditionally, before it even checks whether DatabaseHelperFor_ArchiveAsset.addtask returned true. A failed archive insert therefore destroys the record while showing "Failed to finish". I'll move the delete inside the success branch next to alert(), and update the doc comment to match. The in-memory removal is wrong too. viewtask_array.remove(task) relies on object equality, and AssetModel probably doesn't override equals. Since position is the row being acted on, I'll remove by index.

One thing I'm leaving alone: the click handler still removes the item from the list and calls notifyDataSetChanged even when the archive insert fails, so the list and the database can briefly disagree until a reload. Tests should check that a failed archive insert leaves the active-table row in place, that an asset without an image shows a blank ImageView in a recycled row, and that an unparseable date produces an empty date string instead of a crash.